Saving from the throne screen drops the player's gems. Money, experience and level are written, but the gem count is not, so gems bought or earned can vanish after a save and reload. Equipment names are also not saved as the slots hold them: every save path passes them through a prefix-stripping step even though the slots already contain plain names. The stored names can then differ from the real item names, and equipped gear may not restore correctly. Every save, whether from the throne or from play, should store the gem count and each slot's full equipment name.

In the throne save listener, the save writes "Money" from `getGold()`, "Exp" and "Level", but nothing for gems, though `getItems()` exposes `getGems()`. I'll add a "Coin" entry next to "Money" so the currency is saved alongside gold. `ThroneClickListener` has the same gap and gets the same line. I still need to check that the load side reads "Coin" and that this is the key it expects. If it is missing from an older save, the loader should fall back to a sensible default.

The equipment block writes "WeaponName" through "ShoesName" as `ItemEffects.stripPrefix(getItemSlotN())`. The comments are not consistent. One play-side save says names go through stripPrefix so no "E " list marker is stored, and another says its names are stripped while the title save stores them unstripped. In fact every save path strips them. As far as I can tell, the slots hold the plain name and never the "E " marker, so the strip step is at best useless. At worst it probably changes a name that happens to look prefixed, and the loader then cannot match it to an item. The fix is to store `getItemSlotN()` as it is. I won't add a guarded strip, because that keeps two ideas of what a slot holds. With the call gone, the `ItemEffects` import is unused here and I'll drop it. I'll also reword the comment to say the names are stored in full.

This only works if every writer agrees. So the same change goes into `ThroneClickListener`, both `SaveAndThroneListener` variants and `MainActionClickListener`, and their comments need updating to match. It is also worth checking whether anything else in the project still calls `stripPrefix` on the save or load path. Saves made before this may hold stripped names. Because stripping should have left real plain names unchanged, those saves probably still load, but the load code needs a check. An empty or null slot goes straight to `putString`, where before it went through `stripPrefix` first.

A test should save from each path and read back the preferences. "Coin" should equal `getGems()`. Each name key should equal its slot string exactly, and that should include a name whose first characters look like a list marker. The test should also show that the throne save and the play saves write the same value for the same slot.